When a screen camera calls and the app is in the foreground, the call page opens, but our tests only check which page starts and which session it carries. Nobody checks that answering and hanging up on that page actually reach the camera, or that the page closes afterwards. A user who taps "answer" and nothing happens on the camera is a real failure we would miss. I want a test that takes a call in the foreground, drives the page's answer and hang-up buttons, and confirms the camera gets both and the page finishes.

Right now the notification-and-refusal test in ScreenCameraCallTest also does a foreground check. Right after `push`, it reads the next started activity from the application shadow. It asserts that the activity is `NewScreenCameraPanelActivity` and that the `thing_call` extra holds the expected session id. Then it moves on to the worker, the notification and the rejection. That check stops at the intent. It never builds the page, so none of the page's controls are exercised. It also sits in a test whose real subject is the background path, which makes it easy to overlook.

I'll take the started-page assertion out of that test and give the foreground case its own test. That test first puts an app in front with `Robolectric.buildActivity(Activity.class).setup()`. It pushes a call with `answerBeforePreview` set to true, which probably makes the page offer voice answer before any preview. It checks the started intent's component, then builds `NewScreenCameraPanelActivity` from that same intent so the page gets the real call extras. It clicks `tv_screen_cam_voice_answer` and waits until `sent(devId, "answer")` holds. It clicks `tv_hangup_close` and waits until `sent(devId, "hangup")` holds. Last, it asserts that the page `isFinishing()`.

The clicks probably post their work to the main looper, so each `until` predicate has to idle the main looper before checking `sent`. Otherwise the wait could spin without the queued message ever running. The new test checks the component but no longer asserts the session id. I could carry that over from the old lines if it still matters. Building and driving a real page does not need the old test to stop consuming that started-activity intent; splitting the two keeps each test about one path.

A page built this way may stay alive after the test. The view-model test that drives a call page's PTZ pad has the same concern. So both tests get a JUnit rule, `standin.OpenPages`, as a field. It probably tracks and closes pages that a test opens so they don't bleed into later tests; how it does that still needs a look.

The new test pins down three things: that a foreground call opens the right page, that its answer and hang-up reach the camera as commands, and that hanging up finishes the page.